The UI tests in SpreeCommentsTest fire buttons by calling performClick() on the view directly. That runs the click handler even when the button is hidden, disabled, off-screen or covered, so a test can pass while a real user could not tap the button at all. The buttons these tests press should be triggered the way a user would, so that a button the user can't reach makes the test fail. The goods page's comments button sits further down the page and has to be brought into view before it is pressed.

Right now every button press in SpreeCommentsTest goes through View.performClick(): the hot-count button on the list, the unnamed 2131166982 button on GoodsShowActivity, reply_btn and comment_btn_send in AllCommentsActivity, and banner, join_button and send_btn in the activity-comment flow. performClick() only invokes the listener, so it ignores visibility, enabled state and on-screen position. A broken layout or a button that never appears would go unnoticed. The other suites (SpreeBuyTest, NotStartedActivityRulesTest, SellerPagesRulesTest, ActivitiesIntroRulesTest, BrowseActivitiesAndGoodsTest) are moving to the same approach, so this file should follow.

I'll replace each performClick() with AppRun.tap(view), the shared helper that the other test classes also use. I'm assuming it taps the way a user does and rejects views that can't be reached; that still needs checking in AppRun. I'm not writing a local helper, because one shared place keeps every suite on the same rules. Lookups through Spree.find stay unchanged, and so does the existing Spree.scrollToRows call before join_button.

The tricky case is the goods page. Its comments button (2131166982) probably sits below the fold, so a real tap fails unless the view is scrolled into place first. I'll wrap it as Spree.scrolledTo(view) and pass the result to the tap. Whether scrolledTo already exists in Spree or still has to be added needs a look. The EditText setText calls stay as they are, since typing is not what this is about. The assertions stay as they are too: the addGoodComment request payloads, the next-activity class checks and the awaited texts. With the tap helper in place, they also show that each button could actually be reached.